The callback interfaces of the rename-player popup and the match-result popup are named `OnSecondsEnteredListener…`, even though they have nothing to do with entering seconds. That name is misleading next to the real seconds-input listener. The interfaces should be named for what they do, which is return a result. Every activity that implements them should keep compiling and behave as before.

Today this match activity implements three listeners: `InputSecondsDialogFragment.OnSecondsEnteredListener`, `popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu` and `popup_chuc_mung_ket_thuc_thi_dau.OnSecondsEnteredListenerHienThongTinThiDau`. Only the first one is about seconds. The other two hand back a new player name or match information. The shared prefix was probably copied over from the delay dialog. It hides what each callback carries and invites confusion when wiring dialogs. I'm renaming the popup interfaces to `OnKetQuaTraVeListener…` ("result returned"). I keep the suffixes, so each popup's interface stays distinct, and I leave the real seconds listener alone.

This is a pure rename, so the popups that declare these interfaces must change in step. So must every implementer: the carom, pool, elimination and timed activities, including the gold-score popup's listener that the pool screens use. Any casts of the host activity to these types inside the popups need updating too. Method names and signatures should probably stay the same, so the behaviour doesn't change. A full build is the main check, along with a quick run of the rename and end-of-match popups.